The player model sits in a package with an unclear one-letter name, `app.prompts.m`, and its avatar field is vaguely named `headRes`. Both should get readable names so the code that shows avatars on the cards, dialogs and punishment screen reads clearly and consistently.

Today `IdiomDialogBinder` imports `SuccessPlayer` from `app.prompts.m`. When a player's dialog opens, it picks a random entry from `activity.headResIds`, sets it on `activity.headImage`, stores it in `model.headRes` and then removes it from the list, so no two players share an avatar. The drawing logic is fine. The problem is only that the package and field names say little. I am moving the model to `app.prompts.model` and renaming the field to `avatarResId`, which pairs well with the `avatarUri` the model also carries.

This is a rename only. The random pick, the removal from `headResIds` and the comment about the last player getting the last avatar all stay as they are. Every user of the class needs its import and field references updated to match. That includes the other binder, the adapter that draws card faces, the punishment screen's next-player listener, and the forgot-my-word listeners. Because `SuccessPlayer` is Parcelable, its read and write order has to stay consistent after the rename. A test should check that a round trip through a Parcel keeps `avatarResId` and `avatarUri`, and that avatars assigned across dialogs remain distinct.